The wallet screen tests leak activities: only one test in the wallet suite destroys its MyWalletActivity, and the bank-card agreement tests never destroy theirs. Those screens keep listening on EventBus for payment passwords, so stale instances can react to later tests' events. Every test should tear down the screens it opens.

Right now `open()` in MyWalletActivityTest builds the activity through Robolectric, calls `setup()` and keeps the controller in a field. Only one test, the one ending with the "订单未支付" toast, calls `controller.destroy()` at its end. Every other test leaves its MyWalletActivity alive and still registered on EventBus. The payment-password flow posts events on that bus, so a leftover wallet from an earlier test could probably pick up an event meant for the current one. The one manual destroy also gets skipped if its assertion fails first.

I'll move teardown into an `@After` method that destroys the controller whenever `open()` has set one, and drop the manual call. A null check covers tests that never open the wallet. BankCardJobsTest has the same problem with AddBankCardAgreementActivity, so there I'll track every controller in a list and destroy them all. The tests should still pass on their own and also when the whole suite runs in order.